Opening a key from the board by its status no longer matches the renamed board state and key-launch types. The rest of the board code now uses a single one-time event field on the UI state, and `KeyParameters` and `BoardEffect.GoToKey` have new argument names. This continuation needs to follow those names so it compiles and keeps sending the same values to the key screen.

Right now `KeyClickStatusContinuation.invoke` copies `CalvoRiaUiState` and sets `editEffect` to `BoardEffect.GoToKey(item = ...)`. It builds `KeyParameters` with the old names: `isFileUploadUnfinished`, `parentFolderId`, `parentPageId`, `isReadOnly`, `canContentCopy`, `isCopyBlocked`, `nullableBoardUid`, `isParentForm` and `isParentCheckout`. Other callers such as `FolderMenuClickJob`, the clipboard handlers and `ShareSelectionCoroutine` now write `oneTimeEvent`. The view model builds `KeyParameters` with `boardUid`, `folderId`, `isFormsAllowed` and `isCheckoutAllowed`, so this file no longer lines up with them.

I rename the arguments and leave the values alone. The upload check on "fileUploadRunning" or "fileUploadFailed" goes to `isUploading`. The page-dependent first folder value goes to `folderId`, and the second one goes to `parentFolderId`. The key is passed as `key`. The file-click variant gets the same mapping, so the two stay aligned, with the forms and checkout flags only on this status path.

The easy mistake is a slot shift: the old `parentFolderId` value now belongs in `folderId`, and the old `parentPageId` value now belongs in `parentFolderId`. A test should cover a PAGE item and a non-PAGE item and check that `folderId` and `parentFolderId` get the right values in each case. It should also check that the forms and checkout flags come through, and that the event lands in `oneTimeEvent`.